Calling showLoading again while an earlier loading dialog's timer is still pending causes the new dialog to vanish early. The first call's auto-dismiss timer closes whichever dialog is current, not its own. Each dialog should only ever be auto-dismissed by its own timer, so a fresh loading indicator stays up for its full duration.

Right now showLoading dismisses any existing dialog, creates a new ComplianceLoadingDialog, shows it, then delays for duration and calls dismissLoading unconditionally. Since loadingDialog is a single shared field, the first call's coroutine wakes up after its delay and dismisses whatever dialog is stored there. If a second call replaced it in the meantime, that second dialog gets closed early, well before its own timer. I suspect returning a Job hints at cancelling the old one, but nothing stores that Job here, and cancelling from inside a new call would need extra bookkeeping.

The simpler fix is for each call to remember the instance it created in a local, and after the delay dismiss only if loadingDialog is still that same instance, by reference. If a later call or an explicit dismissLoading has changed the field, the old timer does nothing. A test should call showLoading twice with a short duration, let the first timer fire, and check the second dialog is still showing until its own duration passes.